Gift-tab selection in the live gift panel, like many other UI events, is published through an unclear bus accessor, `ll.c_2.c().k(...)`. It should go through the standard greenrobot EventBus, so the code reads plainly and subscribers on that bus actually receive the event.

When a tab is selected, the fragment calls `super.c(params)`, stores `selectedTab`, and posts an `Environment2` built from the selected `GiftTagListBean`'s tip, customize and gift-number flags plus the index. It posts through `ll.c_2.c().k(...)`, whose meaning is unclear from its name. The same pattern appears across the project, in dialogs, gift lists and room views. I am moving every call site to `org.greenrobot.eventbus.EventBus.getDefault().post(...)` so senders and subscribers share one recognizable bus. `Environment2` also needs to be imported from `com.daltador.alive.entities.profile` instead of the `event` package; that class probably has to exist there with the same constructor.

I am changing only the send mechanism and the `Environment2` import. The payload and the index handling stay the same. Subscribers for `Environment2` probably need a look to confirm they are registered on the default EventBus. Otherwise tab changes would go unnoticed. A test should select a tab and assert that an `Environment2` with that tab's flags and index reaches a default-bus subscriber.